When copying the bundled database into place, DbCtrl leaks its input and output streams if a read or write fails partway through. Both streams should always be closed, even on failure, so a failed copy doesn't leave file handles open.

Right now the copy routine opens an output stream on outFileName, reads from myInput in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the end. If read or write throws an IOException, execution never reaches the close calls. Both handles stay open until finalization, and the output file is left half-written and held open. The fix is to wrap the loop and the flush in a try block and close both streams in a finally block. Constant.hasDbData = true stays after the block, so it is still set only when the copy completes normally.

I'm not switching to try-with-resources. The streams are opened before this section and the surrounding structure should stay as it is, so try/finally is the smaller change. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. Nesting the closes would cover that. A test should simulate a read failure and check that both streams are closed and hasDbData is not set.